The browser screen's overflow menu handler no longer fits the browser fragment, which is now a plain AndroidX Fragment that registers its permission request the standard way. The handler still reaches the screen through a popup-controller wrapper and helper accessors the screen no longer offers. It also carries many unrelated library roles, such as a QR decoder, service binders, initializers and billing results, that nothing in the app calls. The menu actions must keep working on the fragment as it is now: reload, copy URL, open externally, send to the converter and toggle the inspector.

Today `ActionHandler` is a multi-role class. Its `kind` picks a branch, and it implements a long list of interfaces: activity-result callback, a listener, menu and menu-item callbacks, and item selection. It has extra constructors for a service request and a decoder that builds a `KindDelegate` over `GaloisField.QR_FIELD_256`, plus large bodies for initializers, binder calls, a menu presenter, profile installing, a QR `decode`, and `noteStateNotSaved`. The only part the app needs is `onMenuItemSelected`. It casts `target` to `PopupMenuController`, takes its `itemListener` as `WebViewCallbacks`, and then works through `fragment` using `sourceText`, `sourcePath`, `pageUrl`, `openUrl`, `loadContent`, `resetView`, `getHostActivity`, `requireHostContext`, `launchIntent`, `inspector` and `ViewerRouter.find`.

That surface no longer matches `WebViewAct`. The fragment now extends `Fragment` and builds `WebViewCallbacks(this)` as the result callback for `registerForActivityResult`, so the callbacks object holds the fragment directly. Sibling code such as `WebViewActionListener` already uses `requireContext()`, `isAdded()`, `elementInspector` and `NavHostFragment.findNavController`. So the handler should take `target` as the `WebViewCallbacks` and reach the fragment through its `activity` field. It should use the fragment's real names: `fromFile`, `website`, `websiteUrl`, `loadUrlOrSearch`, `loadInitialContent` and `showHome`. The context comes from `requireContext()`, the external view uses `startActivity`, the action bar comes from `MainActivity.supportActionBar`, and navigation goes through `NavHostFragment`. The intent builder becomes `FileOpenUtils.buildOpenIntent`, which I still need to confirm exists with that name.

For the library roles, I could keep the interfaces implemented and patch their types. But that drags in zxing, GMS, appcompat menu internals, profileinstaller and billing types for code nothing calls. Instead I will fence those interfaces, constructors, imports and method bodies off in block comments, and leave the class as a plain class with only the `(kind, target)` and `(kind, flag)` constructors. Without the menu-callback interface, `onMenuItemSelected` stops being an override. Its `menu` parameter becomes `Any?` because the `MenuBase` type goes away with the rest.

The behaviour of each item has to stay exactly as it is. A null callbacks target returns false. Item 1 reloads `websiteUrl` when text or a path is present, and otherwise loads initial content. With neither present, it blanks the page with about:blank, shows the action bar only when the host is a `MainActivity`, and shows home. Item 5 copies the URL, and shows its toast only when `SDK_INT < 33`. Item 6 treats a null intent like `ActivityNotFoundException` and shows a toast. Item 7 rejects null, empty and about: URLs with a toast. Otherwise it navigates to 2131361895 and falls back to 2131361800 on `IllegalArgumentException`. Item 8 toggles the inspector when one exists.

Other code has to change with this. Whoever builds `ActionHandler` for the popup menu must now pass the `WebViewCallbacks` itself, not a popup controller. That is probably the popup wiring that now imports androidx `PopupMenu` in `WebViewActionListener`, but it needs a look. Any remaining constructions using the commented-out constructors, or relying on the removed interfaces, will stop compiling and must be found. `WebViewCallbacks` must expose the fragment as `activity`, and `WebViewAct` must keep its fields public.

A test should pin down the menu dispatch against a real fragment in a nav host. Item 1 must choose the URL reload versus the initial load correctly, and must fall back to about:blank with the action bar shown. Item 7 must take the fallback route when the first destination is unreachable. Item 6 must show the toast when no intent can be built. Item 5 must toast below API 33 and stay silent from 33 up. A null target must return false.